The HTML listing of markups writes each markup's name, MIME type and default charset into the page exactly as stored. A value containing characters such as <, >, & or quotes is then read as markup, which breaks the list or makes entries show the wrong text. These fields should be escaped so that every value appears literally. Missing values should still show as "null".

Right now, `write()` builds each list item in a shared StringBuffer. It clears the buffer with `setLength(0)` and then appends `<li>`, the name, the object ID, `isActive`, the MIME type, the default charset and `lastModified`, all unchanged. The comment even says nothing is escaped, and that a null field becomes the text "null" through `StringBuffer.append`. So any stored value that contains HTML metacharacters goes straight into the page. I can't escape the whole buffer, because that would also escape the literal `<li>` tag. Escaping belongs at the level of each field.

I'll add a small private static helper that takes an `Object` and starts with `String.valueOf`. That way a null still prints as "null", so current output for missing fields stays the same. It replaces `<`, `>`, `&`, `"` and `'` with entities in a single pass over the characters, so an `&` it has already produced never gets escaped again. I'll apply it only to the name, MIME type and charset. The object ID, `isActive` and `lastModified` are probably non-text values, so I'll leave them alone, though that is worth confirming. The comment above the appends needs updating too. A second implementation of `HTMLMarkupModelSerializerImpl` builds the same list item, and it needs the identical helper so the two stay aligned.

Tests should check four things:
- A name, MIME type or charset containing each of the five characters comes out as entities.
- A null field still shows "null".
- The `<li>` prefix stays literal.
- Plain values pass through unchanged.